The SuperSDK tests sign players in with a test-only "verify guest-1" shortcut and skip the storage-permission explanation after init. That bypasses the real OpenSDK login screens the game goes through. These tests should log a guest in the way a real player does, so the verified-login, server-error and pay-lock checks exercise the actual flow.

Right now SuperSDKInstTest plays INIT alone and then uses "verify guest-1" to make isLogin report true. That shortcut never touches the OpenSDK screens or the permission prompt. The other suites are moving to the real flow. After init they tap explain_confirm and allow. Then they run a guest login: auth types served as Temporary,QQ, LOGIN, the first item_bg tapped, and the bind page closed. PayScreensTest already spells that sequence out inline, so I plan to lift it into a shared GUEST_LOGIN array in GameTestBase and reuse it here.

The later logins in verifiedUserLogsInAndServerErrorFails are a different case. By then the player already exists, so creating a fresh guest again is probably wrong. I plan to replay LOGIN and then tap quick_login and ok. Whether that is the right screen path for a returning user still needs checking. Those logins must still surface the loginError text "no such user" and, once the server is stopped, "网络连接失败". The pay test must still get 1201 before login, and getCurUID must come from the guest that the real flow creates, so that the 1202 and 1203 checks mean something.